The notice tests drive the screens through the app-wide settle, click and next-activity helpers. Those helpers probably don't reliably let the notice screens finish their work before the test checks them. Taps, dialog confirmations and screen changes in these tests should land on a fully settled screen, without affecting other tests. A leftover debug print should also go.

Each of these MessageRun helpers calls AppRun.settle. noticeTab selects index 2 on the button panel, settles, then clicks the tab. The token-login helper calls fetchAccountByToken and settles. tap walks up to the nearest clickable parent, performs the click and settles. tapInRow finds the button inside the row, clicks it and settles. SentNoticeTest also uses AppRun.click for confirmations and AppRun.next for the detail and reply-list screens. My guess is that the app-wide settle doesn't drain everything the notice screens queue, such as dialogs or follow-up loads, so assertions can run too early.

I'll route settle, click and next through a notice-specific helper rather than change AppRun. Other suites depend on AppRun, and widening its waiting could change their behaviour. The read-only helpers (find, shows) can stay on AppRun. SentNoticeTest has to move its click, next and settle calls over as well, and I'll drop its "TEXTS" println. The existing flows should pin this down: revoking after "确定" must set isCancel, exporting must record exactly one mail, and the reply list must open as NoticeReceiptReplyListActivity.